The file manager lists saved files, drafts and deleted notes, and each row already has a checkbox, but ticking notes does nothing. Renaming or deleting several notes means opening each one, and there is no way to back up a chosen set of notes to a file. The screen should get a bottom bar that acts on whichever notes are checked: rename them together, delete them after a confirmation, or back them up to a document the user picks. After a rename or delete, the list should refresh, and deleted notes should then appear among the deleted ones.

Today onCreate sets up the list, the kind filters and the text filter, then starts the load directly: a Single built from DeletedNotesLoader, run on the io scheduler, observed on the main thread, and handed to showNotes, with errors going to CompatUtils.recordNonFatal. Each SeparatorKey row in adapter.items carries a checked flag, but nothing reads it, so the checkboxes have no effect. That gap is what I need to fill.

First, I pull the load out of onCreate into a public loadNotes method. A rename or delete runs outside the activity, in the dialog listeners, and those need a way to refresh the list. Re-running the same Single keeps deleted notes rebuilt from the changelog, so a note deleted in bulk shows up again as deleted. Second, I add getSelectedNotes, which walks adapter.items and collects the note of every checked item in list order. It is the one place where "checked" is decided, so rename, delete and backup all work on the same set. I wire the bottom_navigation view to TaggedHolder with kind 13, following the same kind-dispatch style the project already uses. When the selection is empty, nothing happens.

Backup needs a document picker. registerForActivityResult has to be called before the activity is started, so I make createDocumentLauncher a field initializer rather than registering it lazily from the click handler, which would fail. Its callback is PolymorphicHolder kind 5. The backup text is built when the user taps the button, but it can only be written once the picker returns a Uri, so I keep it in a pendingExport field until then. The layout probably needs the bottom_navigation view and a menu with action_rename, action_delete and action_backup. The rename dialog, the delete listener and the export callback change alongside this, and those still need a look.

The test should check two notes, one saved and one draft. It should confirm that the rename dialog offers exactly two fields, that the new titles appear in the list afterwards, and that a confirmed delete moves the notes to the deleted entries after the reload. For backup, it should feed a Uri back through the launcher and check the written content, probably a JSON array holding the selected notes.